In the command handler of the LoginAnnouncer plugin, each of the staff, normal and vip branches stores the configured text in a local variable that is used only once. These statements are cramped onto one line, which makes the branches harder to read. Tidy them up. The behaviour players see must not change.

Right now each branch checks that args has at least one element and that args[0] exactly equals "staff", "normal" or "vip". It then reads the matching key with getConfig().getString into a local named message and passes that to sender.sendMessage, all on one crowded line. The local exists only to be handed straight on, so I will pass the getString result directly to sendMessage. I keep the case-sensitive equals checks, the brace layout and the unconditional return true exactly as they are, so nothing that users see changes.

If a key is missing, getString probably returns null either way, so a null still reaches sendMessage. That edge case behaves the same before and after. No other code touches these locals. A test should confirm that each of the three arguments still sends its configured string, and that any other argument still sends nothing and returns true.